The session helpers have misleading names. clearItemsList actually adds the screen to the items list, and resetSessionA and resetSessionB hide which store each one empties. The screens should call helpers whose names say exactly what they do, so the back-to-menu reset and the screen registration read correctly and are not misused.

In ContenedorFan, onCreate calls ActivityHelper.clearItemsList(this). That alias only forwards to addToItemsList, so the screen is registering itself in the items list, not clearing it. The back-to-menu path calls resetSessionA and then resetSessionB. These are thin wrappers: one empties the activity stack and the other empties the items list. The names invert or hide the real behaviour, which is how the next person introduces a bug.

I'll rename at the source in ActivityHelper and delete the alias layer instead of adding yet more aliases on top of it. resetSession becomes clearActivityStack, resetData becomes resetItemsList, and addActivity becomes addToActivityStack. Every caller then has to move to these names. That covers ContenedorFan, ContendedorPronostico, ContenedorPromos, ContenedorEscribenos, ContenedorEquipo, the exit path, and probably other screens I still need to grep for, since the removed methods will break any caller left behind. The order matters and stays the same: clear the activity stack first, then reset the items list, then null out the forecast, referees and status values. A test should check that a screen is in the items list after onCreate, and that both the stack and the items list are empty after the home reset.